In the email-validation screen, the result handler in onActivityResult keeps the split fields of the server reply in a local variable named fiddatasrec. The name is unclear and says nothing about what the array holds, which makes the code that branches on response codes 13 and 14 harder to read and maintain. Give that variable a clear, descriptive name, consistent with the Spanish naming used elsewhere in the class. Behaviour must stay exactly the same.

Right now onActivityResult reads the "result" extra. When the extra is longer than one character, the handler splits it on ";" into fiddatasrec. It then checks whether field 0 is "13" or "14". For 13, field 2 equal to "SI" means the code matched, and field 1 goes to vg.setlogValCrrCorp before a dialog is shown. Any other value gives the "El código no coincide" toast. For 14, field 1 equal to "SI" means the email was sent. The logic is fine. The only trouble is the variable name, whose meaning is unclear, so a reader has to work out from the comments that it holds the fields of the response.

I'm renaming it to campos_respuesta, which matches the Spanish identifiers in the class such as resultado. A broader cleanup would pull the field indexes into named constants, but that is more than this request asks for. A plain rename of one local keeps the risk at zero. The variable is local to onActivityResult, so every use is inside that method: the declaration, the assignment from split, and each index access in both branches. All of them must change together so nothing still points at the old name. No other file refers to it. The existing checks still index fields 1 and 2 without checking the array length, and that stays as it is. Since behaviour doesn't change, a compile plus the existing flow for responses 13 and 14 is enough to confirm it.